The splash-ad SDK the app builds against now publishes descriptively named interfaces and methods. Our splash integration still implements and calls the old, unclear single-letter names, so it no longer lines up with the SDK and likely fails to build. The splash image loader, along with the other splash and ad-webview helpers, should work against the current SDK. Opening-screen ads must keep loading GIFs and bitmaps exactly as they do today.

Today SplashResourceLoader implements com.ss.android.ad.splash.o and overrides a method called `a`, which takes the ImageView, a local path, a type and a callback of type com.ss.android.ad.splash.g. What those names mean is unclear. The current SDK exposes the same contract as SplashAdResourceLoader with setSplashAdImageDrawable, and the callback as SplashAdImageLoadedCallBack. I am switching the class header and the override to those names. The body stays as it is: an empty path loads nothing, type 1 goes down the GIF path, and everything else loads a bitmap sized to splashView.width and splashView.height. Those sizes can still be 0 before layout, and this change does not address that.

In the bitmap branch, ImageLoadCallback is used raw, so onResourceReady receives `Any`. I want to parameterise it as ImageLoadCallback<Bitmap> so the override takes a Bitmap directly. That is better than keeping the raw type, because the compiler then checks what loadBitmap delivers. I still need to look at whether GlideImageLoader.loadBitmap's signature accepts the generic callback. The existing `t as Bitmap` cast becomes redundant but harmless, so I am leaving it for now.

This is one piece of a wider rename. SplashAdHelper moves to SplashAdFactory and SplashAdInitConfig.Builder. SplashNetworkLoader implements SplashNetWork with sendTrackUrl. AdWebViewHelper moves to AdWebViewSdk, HostInfo and EventLogger. All of them have to change together or the build breaks. Testing should cover three things: the project compiles against the SDK, a non-GIF path sets the bitmap on the view, and a type 1 path still plays the GIF.